The auto-login path on the loading screen no longer matches the shared login model. It still fills in login parameters, rates the password and starts the login using names that the login info, password checker and login request no longer offer. It should build the same parameters as the manual login screen does, so that saved-credential login keeps working and both screens stay consistent.

`buildLoginParams` in `LoadingActivity` copies the saved server IP, domain host, username, password and WLAN MAC into a `LoginPanel.LoginInfo`. It stores the host as `serverHost`, the MAC as `macAddress`, and the strength rating as `passwordLevel`, taken from `checker.check`. The run block then calls `loginWithSession` or `loginWithPassword` depending on `useServerSession`. `LoginActivity` is moving to `host`, `mac`, `level` and `compareValues`, and the password operations now sit behind an interface whose rating method is `compareValues`. So this file has to follow, or it stops building and the two screens diverge.

I keep the logic as it is and only retarget the names. Trimming and rating still happen only for a non-empty password, and the MAC is still written back through `setMacAddr`. For dispatch I map `useServerSession` to `loginNew` and the password path to `loginOld`. That matches the strategy code, where the new-platform login is the session-based auto-login and the old-platform login is account plus password. I still need to confirm that `loginRequest`'s type really exposes those two methods with that meaning.

`loginInfo.username.trim()` still assumes a non-null saved username; I leave that untouched here. A test should build params from a stored config and check:
- `host`, `mac` and `level` are set.
- `level` stays at its default when the password is empty.
- The session flag picks the matching login call.